The reminder type picker, the reminder list and the add/edit reminder screen pick their icons from raw numeric resource IDs. Those numbers are only valid for one particular resource build: as soon as a drawable is added, removed or renamed, the icons shift to the wrong images or fail to load. The ten reminder icons should be referenced by their drawable names, so they survive resource changes. Each reminder type and each saved icon index must keep showing the same picture it shows today.

Right now NotifyTypeDialog builds its ten type entries as pairs of a Chinese label and a bare integer such as 2131165811. RemindItemAdapt and RemindAddActivity each keep their own array of the same ten integers, in the same order. The build tool assigns those values per build. Nothing ties them to an actual drawable, so the next time the resource table changes they point at whatever now happens to have that number. The compiler cannot catch this, because an int is an int.

The fix is to reference each icon through the generated R class, e.g. R.drawable.icon_remind_maintain through R.drawable.icon_remind_other. That needs an import of com.calvomex.lorlalia.R in the dialog and in the Kotlin activity. I still need to check that RemindItemAdapt already resolves R. I'm keeping the three separate arrays rather than merging them into one shared list. That is a cleaner end state, but it touches more code than this problem needs. The catch is ordering. Reminders store an ICON_INDEX, so position n has to mean the same drawable in all three places and the same image as the old integer at that position. I'll map each old number to its drawable name by looking it up in the current R, not by guessing from the label. Some names don't obviously match their labels, so that check matters.

A test should walk indices zero through nine. For each one, the dialog's pair, the adapter's entry and the activity's entry should be equal. Each should also resolve to an existing drawable.